Several stage and scoring classes are cluttered with casts that do nothing, such as doubles cast to double, ints widened by hand, and events cast before an identity comparison. They make simple arithmetic hard to read. Remove them without changing any computed values or behaviour.

In SwatchStage's update, the timer total is cast to double before being assigned to mt. The normalisation divides by (double)800, and the result of Math.signum((float)at) is cast to float. The first and third casts change nothing. Assigning timer.getTotal() to the double mt widens it implicitly, which is probably a long. Math.signum on a float argument already returns a float. For the division, the numerator mt - this.level * 800L is already a double because mt is a double, so dividing by 800.0 gives the same value as dividing by (double)800. I keep the (float)at argument so the float overload of signum is still chosen, and I keep the float cast around the cosine term.

The same cleanup applies to the sibling classes. I drop the (TestEvent) casts before the == comparisons, because reference equality is unaffected. I drop the nested array casts in ArrayMap, the int-to-long widening in ScoreRules, and the second operand casts in ScreenLayout and TimedStage. In each case the other operand still forces float or double arithmetic. In ScreenLayout, the square-screen case of a float division by zero still gives Infinity. A test should check that SwatchStage's value at fixed elapsed times is the same before and after the cleanup.